Mention suggestions in the text field never load when the people URL comes as a relative path, as in list page JSON, because it is fetched exactly as given. The URL should be resolved against the portal the way list pages resolve it, so mentions can be configured consistently.

Right now MentionSuggester.initialize hands its url straight to UrlJsonListDataSource.retrieve. A relative path like the ones list pages use is probably not resolved against the portal, so the request fails or goes nowhere and the suggestion list stays empty. List pages, by contrast, accept portal-relative URLs, and callers reasonably expect mentions to take the same form. The tests that open lists with "/mobile/lists/people.json" and check the portal's request log suggest that is the normal shape of these URLs.

I'll pass the url through UrlRecognizer.getFinalURL before retrieving. It is the existing helper for turning a portal-relative path into a full one, so I won't add a new resolution step inside the data source or in this class. I should check whether getFinalURL leaves absolute URLs unchanged. The javadoc says an empty url turns suggestions off, so I also need to make sure an empty string still reaches that path and is not turned into the portal root. I'll update the javadoc to say the url is relative to the portal. A test should set a relative people URL and assert that the portal logs a GET for that path and that suggestions appear.